The coins recharge test's WeChat-cancel step doesn't exercise the real flow. It waits until a second recharge order exists, then posts a WXPayResult with code -2 straight onto the EventBus under "event_wx_pay_result". That skips whatever WeChat actually hands back to the app, and skips the app's WeChat payment result screen. A regression in that screen, or in how it reports the outcome to the recharge page, would go unnoticed. The test should drive the cancel path the way a user hits it: WeChat reports the user backed out and opens the app's result screen. The recharge page should still show "已取消".

Today the test taps bt_recharge_wechat, reads the currencyRecharges table from AppServer, and waits until it holds two orders. It then fakes the outcome by posting new WXPayResult(-2) to EventBus.getDefault() with the tag "event_wx_pay_result". After idling the main looper it asserts the snackbar text "已取消". That proves the fragment reacts to the event. It proves nothing about WXPayEntryActivity, which is what actually receives WeChat's answer in the app and presumably posts that event itself.

I want the test to play WeChat instead. The test server probably answers the WeChat recharge by starting an activity that carries a user-cancelled response. So after the click I poll shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns a non-null Intent. AppServer.waitUntil takes a boolean supplier, so I capture the Intent in a one-element array from inside the lambda. I then build WXPayEntryActivity with that Intent via Robolectric.buildActivity(...).setup() so its real handling runs. After idling the looper, the same "已取消" assertion should hold. I still need to confirm the server side actually launches that Intent with a cancel code.

The explicit wait for two orders goes away, since the started activity already implies the order was created. I read the currencyRecharges table after the snackbar assertion, right before checking that orders 0 and 1 are "alipay" and "wechat". The WXPayResult and EventBus imports become unused and get dropped, and WXPayEntryActivity is imported instead. Intent, Robolectric and shadowOf look already available, but I should check the Intent import. The test now pins down that a WeChat cancel response opening the result screen ends with "已取消" on the recharge page.